Several screens build their user-facing text through calls to an unclear helper, f_2, imported from androidx.activity. Examples are the diamond advertisement message and the "Speedup" button label. The string building should be plain and readable in place, with the shown text unchanged, so the code is easier to understand and maintain.

In GameShopDetails, the multi-diamond advertisement instruction is built with f_2.i("You watch an advertisement to get ", amount, " diamonds."). The same helper shows up in other activities. It is called as f_2.i, f_2.v and f_2.d, and it lives in an androidx.activity import that tells the reader nothing. Judging by the call sites, i and v concatenate their pieces. In PlayerPlaneOrderPlanning, d appears to compute a*b/c+d. I plan to write these out inline with Java string concatenation, or with the plain arithmetic, and drop the import from each file. I prefer that to renaming the helper, because inlining needs no extra indirection.

This has to cover every file that uses f_2, not only this one. The singular branch (amount == 1) stays as it is. For the arithmetic case, I must keep the (int) cast on elapsedInPeriod and the left-to-right integer multiply-then-divide order. After that I should check whether f_2 still has any callers. A test should check that "You watch an advertisement to get 3 diamonds." is produced exactly.